The conversations test suite covers both the web-view inbox and the React Native inbox. Its gate test only checks that a thread link starts the React Native host. It never exercises that host. The React Native side of job 69 belongs with the bridge tests, which already drive the host and its modules. The conversations suite should cover the web-view inbox only and point readers to where the gated React Native inbox is tested. Then each feature is pinned down in one place.

Today ConversationsTest has a test, withTheReactNativeGateAThreadLinkOpensTheReactNativeHost. It registers the user with the RN_HELPDESK gate enabled, installs providers, signs in, and launches SplashActivity with a live-messages thread link. It then waits until the next started activity's component is HSReactActivity. Because React Native can't start on the JVM, it only reads the started intent. That is the only reason this file imports HSReactActivity.

The bridge test is being reworked around the app's own dependencies: AppStart, SplashActivity, the push service, and the gate. Its doc comment now says that a thread link opens the React Native host with the gate on. It also injects HSReactActivity the way its onCreate does and calls the modules as JS would. So the gated path is covered there more deeply than a started-intent check can cover it. Keeping a copy here would duplicate it and split ownership of the gate. I'll remove the test and the now-unused HSReactActivity import.

The class comment should say that this suite covers the inbox and its threads in the web view. It should also name ReactNativeBridgesTest as the home of the gated React Native inbox, so nobody adds the gate case back here. The remaining tests, the push notification titled "Thread 7" and the More tab and link paths, stay as they are. They run without the gate and so exercise the web view. I should check that ReactNativeBridgesTest really asserts the thread-link-to-host start with the gate on, so that coverage is moved and not lost.